The game view code is full of bare integers for game state, card sprite state and score level. It has things like `case 3:`, `setState(6)`, `game.state == 2` and `arrBmpPointLevel[4]`, plus a hardcoded 800×480 for the card-fly animation. The code comments have to explain what each number means. This makes the drawing and touch logic hard to follow and easy to break when someone edits it. I want these values referred to by meaningful names, the same way across the view, the activity, the refresh handler and the menus. Behaviour must stay exactly the same.

Right now GameView branches on raw numbers everywhere. In drawCanvas, the per-card switch uses 1 for the big card and 3 and 4 for cards sitting in a mass, drawn rotated by the mass angle. It uses 5 for a dragged card, 6 for one in flight, and 7 for a card that is being revealed and then moves to 1. onTouchEvent switches game.state on 0 and 2. The playing case checks card states 1 and 3 before it places or selects a card. showRemainedCardNumbers treats states 0 and 1 as "in game" and card state 0 as face-down. The score plate code special-cases levels 0, 1 and 4. The bitmap loader fills arrBmpPointLevel at indexes 0 through 4 in an order that hides which picture is which level. The card-fly animation is initialized with a literal 800 and 480.

None of this is wrong today, but the meaning sits only in comments and in my head. StreamsFree and RefreshHandler compare the same game.state and card state values on their own. So a typo like 3 for 4 in any of those places would compile without complaint and quietly break the deal flow.

The plan is to make each number a named constant on the class that owns the concept. Game states and score levels go on Game, as STATE_PLAYING, STATE_PAUSE, STATE_OVER, and POINT_LEVEL_NTB, GDJ, BRA, GRE, JES. Card states go on CardSprite, as STATE_BACK, BIG, SMALL, FIXED, DRAGED, FLYING, BIG_SHOWING. The design resolution goes on StreamsFree as ORIGIN_WIDTH and ORIGIN_HEIGHT. I'm choosing static int constants over enums on purpose. The fields are ints, they are used as case labels and as array indexes into arrBmpPointLevel, and the RefreshHandler ticks do modulo arithmetic. An enum would mean reworking the field types and every switch, which is more change than a pure readability pass should carry. Each constant must keep the exact value it replaces. Otherwise the switch cases, the level-array indexing and the 39 and 19 bounds will stop lining up.

The same sweep has to reach the other readers of these values. StreamsFree's tap handler advances cards by state, and its finish routine sets game.state to the over value. RefreshHandler reschedules only while the game is over, and its tick speeds become named GameView constants. TopMenu and RecordsDetailView compare game type and theme, and TopMenu passes sound ids. Sound ids and type and theme values need their own constants on SoundEffect, Game and PersistentState. I'll add the Game import where a file lacks one. I'll leave the magic bounds like 19, 20 and 39 as they are, because the comments already describe them and they are counts, not states.

There are edge cases to watch. The duplicated setState calls in makeCardFlyMove stay duplicated, since this pass is about names and not logic. The level-array initialization order is meaningless once the indexes have names, so I have to be sure every name maps to the index it replaces: bravo at 2, ntb at 0, great at 3, gj at 1, jesus at 4. The card-fly width and height must still come out as 800 and 480.

For tests, since behaviour shouldn't move, the most useful thing is to pin the constant values. That means Game.STATE_PLAYING == 0, STATE_PAUSE == 1, STATE_OVER == 2, the five point levels at 0 through 4 as mapped above, and the CardSprite states at 0, 1, 3, 4, 5, 6, 7. A drawing smoke test should also check that a full 20-card deal still reaches game over and shows the right level plate.